The card-list component on the home health screens is called inconsistently: step and consume screens pass two trailing nulls, weight and SpO2 rely on defaults, and HRV converts its cards through a helper first. The call sites should all fit one simpler signature without changing what the screens display.

Right now StepDayContent, StepStatisticsContent and ConsumeStatisticsContent each call CardListView with the card list plus two nulls. Elsewhere it is called with just the list, sometimes as a named items argument. HRV builds an array of CardData and turns it into the component's list type with toItemList. CardData also uses "title" both for a string resource and for a plain string, which makes call sites hard to read. I am reshaping CardListView to take a plain List of CardData and one required trailing lambda, probably an item action. That is why every caller, these three included, now passes the list and an empty lambda.

I am making the lambda required rather than nullable with a default so that each screen states its choice openly. An empty lambda should keep today's behaviour on screens that had no handler, though I still need to check that null meant "do nothing" before. CardData's parameters get separate resource and string names, and HRV switches to toList. Checks: every screen compiles, shows the same cards, and tapping a card does nothing.